The game screen has several small robustness problems. Leaving a table does not mark the fragment busy while the leave task runs, so the UI stays interactive when it should not. Taking a screenshot can crash when the view has no drawing cache. Registering for table actions can pass an uninitialized listener. The camera sound is never released when the fragment is destroyed. All four should be handled cleanly.

In the leave path, both in the fragment and in LeaveConfirmListener, the code calls setBusy(false, false) right before posting MultiTaskRunnable(22, ...) to the game service. That looks inverted. The task is asynchronous, so the fragment should be busy while it runs. I am flipping the first argument to true in both places so they stay consistent. I still need to check that the completion path clears busy again. In the screenshot code, Bitmap.createBitmap(screenshotView.getDrawingCache()) throws when the cache is null, which can happen if the view is not laid out or is too large. The code already checks screenshot != null afterwards, so I only need to make screenshot null when the cache is null and let that existing branch skip the rest. I don't need a new error path.

During connection setup, tableService.addGameActionsListener(tableId, tableListener) can run before tableListener exists. I'll create a GameTableListener(this) lazily right there rather than moving construction elsewhere, so an existing listener is reused. In onDestroy I release cameraSound and null it, guarding against null. Tests should cover three things: busy is true after leave is confirmed, a null drawing cache produces no crash, and repeated destroy or connect calls don't double-release or double-create.